The routing and trip-planning APIs are being renamed across the project: map intent creation, the panel close method, the stop-list click callback, and RoutePlan and planning-point accessors. The routing proposal screen still calls the old names and will no longer build. Bring it in line with the new names so the screen compiles and its behaviour stays exactly as it is today.

This fragment depends on three things that are being renamed elsewhere. The exit path builds the map intent with MapActivity.Companion.createIntent(activity, true). When no activity is attached it calls closePanel(). setupStopsList builds a StopListAdapter.OnStopClickListener that overrides onStopClick. All three now have new names: createIntentWithFlags, close(), and StopListener with onTripStopStepClicked. The fix is to switch to those names and change nothing else. I am not adding adapters or aliases that keep the old names alive, because the other call sites, such as TripPlannerPresenter, are moving to the new names at the same time.

The order around the activity has to stay as it is. startActivityIfNeeded comes first, then finish(), and overridePendingTransition must still come right after finish(). Setting dismissAllowed to false before closing must not move either. The stop callback keeps its @NotNull parameter check and still sets dismissAllowed to true before notifying the listener. I should still confirm that the new intent factory takes the same (activity, boolean) arguments and sets the same intent as before. A test should cover three things: tapping a stop turns dismissal back on and forwards the stop and its position; the exit runs with the slide-out animation; and closing with no attached activity still closes the panel.